FileHandler has a second set of methods with a "zzz" prefix: zzzloadDataListFromFile, zzzsaveDataListToFile, zzzcopyFileToDest and zzzremoveFileFromDest. Each one only forwards to the plainly named method. The screens call these odd names. This makes the API twice as large and harder to read. Callers should use the real method names, and the duplicates should go away.

Today FileHandler has loadDataListFromFile, saveDataListToFile, copyFileToDest and removeFileFromDest. Each has a zzz-prefixed twin that just returns or calls the original with the same arguments. The class comment says the zzz names exist because other screens (FavFileMan, MainOptionsFileMan, FavOptionsFileMan) call them. It is unclear why the prefix exists at all. Since the wrappers add no behaviour, I will delete them rather than rename the originals, and trim the class comment to match.

The callers have to move with it. FavOptions and MainOptions switch to copyFileToDest, removeFileFromDest and loadDataListFromFile. I am also dropping the matching zzz names on the ringtone helper (prepareDefaultRingtone, unSetDefaultRingtone) and on FavoriteActivity's fields, for consistency. The other file-manager classes named in the comment probably call these too and need a check. The project compiling with no zzz reference left is the main check. Behaviour does not change, so existing copy, remove and load flows should act exactly as before.